The view lookups in PhoneCodeView's initView, and in similar screens such as SellProgressView, MallDetailActivity and AboutMeActivity, still cast every findViewById result by hand, for example to TextView or View. These casts are redundant noise that lint flags, and they clutter otherwise simple setup code. Clean them up so each lookup relies on the inferred return type. Behaviour must stay exactly the same, with the same views bound to the same fields.

In initView, PhoneCodeView looks up four digit TextViews (mEtCode1 to mEtCode4), four underline Views and four cursor Views through rootView.findViewById, and wraps each lookup in an explicit cast. The mEtCode lookup just below already has no cast, so the class is inconsistent. Since findViewById on View is generic and infers its return type from the assignment target, the casts add nothing. Casting to View is pointless in any case. I can drop every cast without changing what gets bound. This relies on the project compiling against an SDK where findViewById is generic, and the existing uncast mEtCode line suggests it does.

The same redundancy appears in other screens, so I'm cleaning them up together. SellProgressView has its dots, lines and labels. MallDetailActivity has the tag item's TextView and ImageView. AboutMeActivity has its ImageView, EditTexts, TextViews and RelativeLayouts. One case needs care: a local variable must keep its declared type so inference has a target, as with tvTag and ivLogo, and fields already have declared types. I'm not replacing these lookups with view binding, because that would change structure beyond this cleanup. A compile check is enough to confirm the result. Beyond that, a UI check should still find the same widgets wired up, for instance that the shared cursor animation and the SellProgressView dot order still behave as before.